The new Home, trips and check-in screens need several small shared behaviours that the app does not offer today. Trips a traveller finds by confirmation number are forgotten once the app closes. They should stay on the device across launches, with no duplicates, and be removable. Prices should show as whole dollars and two-digit cents, for example 38 and 50 for 38.50. Tapping a phone number should open the dialler, and should fail quietly when the device has no dialler. Layouts also need dp-to-pixel conversion, the screen width in dp, text sizes in sp, and tappable spans inside text.

The "Home, trips and check-in" section of MoneyFormatter is empty today, just a comment between the earlier helpers and "Booking and purchase". The class probably already has getPref, putList and Gson, because the new code depends on them. Those still need a look before I rely on them. The new TripsPresenter takes its saved itineraries through setItineraries and looks each one up by confirmation number and last name. Something has to read and write that list, and the screens need the display helpers as well.

I am putting these helpers in this class, next to the existing preference helpers, and not in a new class. The saved trips are a JSON list under "saved_itineraries", read with a Gson TypeToken. A missing or null value becomes an empty list, so callers never handle null. Saving or removing a trip first drops every entry whose confirmation number matches, ignoring case, and then adds the trip back if it is being saved. That keeps one entry per booking. applyClickableSpan only forwards to setClickableSpan, because callers use both names. Neither uses its Context argument.

There are edge cases to check. An itinerary with a null confirmation number would throw inside the matching loop. formatDollars floors the amount and formatCents rounds the hundredths independently, so for an amount such as 38.999 the two halves disagree. I need to check whether fares ever carry more than two decimals. Negative amounts and null Doubles are not handled either. dial returns false when resolveActivity finds nothing. On newer Android versions that lookup may depend on package-visibility declarations in the manifest, so the manifest needs checking. getTextSize divides by scaledDensity so the result matches TextView.setTextSize's default sp unit.

Other parts have to change with this. Whatever builds TripsPresenter must feed it from the saved list. The find-a-trip flow must save a found trip, and removing a trip must unsave it. MapLauncher covers the address taps separately, with the same pattern of returning false when no app can handle the intent.

Tests should pin down the saved-trips behaviour: reading with no stored value gives an empty list, and a save followed by a read returns the trip. Saving the same confirmation number in a different case leaves one entry, and an unsave removes it. For formatting, 38.50 should give "38" and "50", and 5.05 should give "5" and "05". dial should return false without throwing when no activity resolves. toPixels should round at a known density.